Database updates can only be run as fully built SQL strings. Callers that need to store user-supplied or arbitrary values, such as text with quotes, must splice them into the query by hand. We want a way to run an update with the values passed separately and bound to placeholders, for both the SQLite and MS Access backends.

Today SqlDatabaseConnection declares only update(String query). In MsAccessDatabase that forwards to executeUpdateQuery, and SQLiteDatabase probably does something similar with a plain Statement. So any value has to be concatenated into the SQL text. That breaks on quotes and forces each caller to do its own escaping and formatting. I'll add an abstract overload to the base class that takes the query plus Object... values, with its '?' placeholders bound to those values in order. The existing single-argument method stays. In each backend, the overload prepares the statement on the existing connection, calls setObject with 1-based indexes, and runs executeUpdate. Any SQLException is wrapped in a SqlException built from the database URI and the query at ERROR severity, the same way other failures are reported.

With no values the loop does nothing, so the overload behaves like a plain update. Because the signatures overlap, I need to check that a one-argument call still resolves to the existing update(String). The prepared statement is never closed; I should probably use try-with-resources. Any other subclasses of SqlDatabaseConnection will also have to implement the new method. A test should store a value containing quotes, read it back unchanged, and confirm that a bad query raises SqlException.